After the baby info form is submitted, the stored user info is overwritten with whatever the server returns. When the response carries no user info, the stored user gets replaced with nothing and the app still goes to the home screen. In that case the saved user should stay untouched and the screen should stay open.

In FillBabyInfoActivity, once the edit request comes back, the code passes editUserInfo.data?.userInfo straight into MMKVManager.getUserMMKV().encode under "mmkv_userinfo". It then builds the ARouter route to RouterPath.homePath. If data or userInfo is null, encode probably clears the cached user, and navigation goes ahead anyway. Home would then start with no user cached, which probably breaks anything that reads it. I pull the value into a local first and leave the launch block with return@launch when it is null. That way nothing is written and nothing navigates. I chose this over skipping only the write, because going home with the old record after a failed update would hide the failure.

SelectLevelActivity has the same write-then-navigate pattern with a cast to UserEditResponseData, so it needs the same guard. A test should give a response with null data, and one with null userInfo, and check two things: the key is unchanged and no home route is started. A normal response should still store the new user and navigate.